The "Write" action button reads its accent color from `ThemeColorsHolder`, while the rest of the UI now uses `ThemeColors` for theme colors such as `brand`, `faint`, `accent` and `secondary(composer)`. The button should take its accent color from `ThemeColors` like the other screens, so the project builds against one theme source and this button follows the same theme colors as the rest of the UI.

In `ActionButtons`, the case that draws the "Write" button sets the icon (`p1_2.b`) and the label (`f6_2.b`) to `ThemeColorsHolder.accentColor(composer)`. The comment there requires the icon and text to share the accent color. It also records the flag values: the icon's last argument drops from 8 to 0, and the text mask is 131066. The other UI code reads colors from `ThemeColors`. That includes `ThemeColors.secondary(composer7)` in the review settings and `ThemeColors.LOCAL_PALETTE` in the avatar box. So `ThemeColorsHolder` is probably a leftover name, and referencing it keeps this file out of line with the rest.

The smallest fix is to change the import to `app.theme.ThemeColors` and call `ThemeColors.accentColor(composer)` at both sites. I keep the 432/0 and 6/0/131066 flag arguments as they are. Because a color is still passed, nothing in the comment changes. I still need to confirm that `ThemeColors` provides a composable `accentColor` with the same signature, and I should search for any remaining `ThemeColorsHolder` references. A test should check that the icon tint and the text color for "Write" both equal the theme's accent color, including when the palette changes.